The elytra optimizer spells "riptide" as "reptide" in its field names for the trident nerf setting and its delay. Other fields in the same class use the correct spelling, and so does the listener those fields feed. The misspelling makes the code harder to search and read. It should be corrected without changing any behaviour, and the config keys that server owners already use must keep working.

In ElytraOptimizer, the constructor reads the riptide trident nerf settings into fields named reptideNerfEnabled and reptideDelay. It then uses them to decide whether to build a RiptideCooldownListener, and with which delay. The class, the feature and the firework fields all read correctly, so only these two fields are off. I am renaming them to riptideNerfEnabled and riptideDelay. I am also updating their uses in the if-check and the listener constructor call. The same pass cleans up other unclear names elsewhere: codeInit, world1, q_, filedAsString and potentialObbstructions.

I am deliberately not touching the string keys "optimize-elytra.reptide-trident-nerf.enabled" and ".delay". They belong to the config file format. Renaming them would silently disable the nerf on existing servers unless migration or fallback were added. That is a separate decision. Both fields are private, so no other code should refer to them, but a project-wide search for "reptide" is worth doing to be sure. A test can check that the listener is still registered with the configured delay when the existing key is set to true, and not registered when it is false.